The conductor hands every event and update to the registered processors on the main thread. The add-on modules, such as the forum module, write their storages while processing, and those writes may not be done on the main thread. Processors should run off the main thread, one at a time, in the order things were posted.

Right now both `post` and `postUpdate` wrap the loop over `processors` in `Runtime.postToMainThread`. That keeps delivery serial and ordered, but every `conductorProcess` and `conductorProcessUpdate` then runs on the main thread. The add-on modules write their storages inside those callbacks, and such writes may not happen on the main thread. That is the bug. I don't want each processor hopping to its own background thread either, because then the ordering guarantee in the class comment goes away.

So I'll give the conductor its own single-thread executor, a daemon thread named "conductor", and have both methods submit to it. One thread keeps FIFO order across events and updates alike. The daemon flag keeps the thread from holding the JVM open in tests. The `CopyOnWriteArrayList` stays, because registration and iteration now happen on different threads. Screens that listen to processors have to post to the main thread themselves, which I'll note in the Javadoc. Some of them probably need checking for UI work done straight in the callback. The `Runtime` import goes. A test should pin down the forum round trip end to end: a subject posted by the admin reaches the member's chat and gets stored, no longer pending.